Network callbacks across the app are written against a mix of ad-hoc call and response wrappers: the imports come from packages named http, httpclient, apiclient and network. Every screen should use one HTTP client abstraction, the one RestAPICall is built on, so callbacks line up with what the request methods actually return. Today the project is inconsistent, and some screens probably fail to compile against the real client.

In the exclusive-offers detail view model, getPromotionDetail is enqueued with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse from the http package. The other view models and the train fragment do the same thing with types from httpclient, apiclient or network. There are four package names for what is plainly one shape: a call object, a callback with onResponse and onFailure, and a response exposing body() and code(). RestAPICall's methods probably return retrofit2 calls, so I'll point every site at retrofit2.Call, Callback and Response. I'm not adding another adapter layer on top of the scattered wrappers, because these names already match Retrofit's one for one and the callback bodies need no edits.

The logic has to stay exactly as it is. A failure still logs and calls onNetworkError. onResponse still treats anything other than an OK response with status 1 as a network error. CommUtils.isResponseOk must accept a retrofit2 Response, and I still need to check that. Several other files in the same situation need the same swap. A test should check that status 1 reaches the loaded path, and that status 0 and an error response both report a network error.